In deleteFromMediaStore, the local holding the file's path is named `e`. That name reads like an exception variable and sits right next to a real exception, `ex`. I want it renamed to something that says what it holds, so the fallback logic is easy to follow. Behaviour must stay exactly the same.

deleteFromMediaStore resolves the file's canonical path and falls back to the absolute path if getCanonicalPath throws an IOException. It then deletes MediaStore rows whose _data matches that path. If no rows are deleted, it retries with the absolute path, but only when that path differs from the one it already tried. The value behind all this lives in a String called `e`, right next to the caught `ex`. Comparisons like `absolutePath.equals(e)` read as if they involve an exception, which makes the retry condition harder to check than it should be.

I'll rename it to `path` everywhere it is used: the assignment in the try, the assignment in the catch, the selection argument, and the equality check. I'm not restructuring anything, because the canonical-then-absolute fallback and the zero-rows retry are deliberate, and this is purely a readability change. The same kind of renaming is going on elsewhere, with constructor and callback parameters getting descriptive names. No test is needed beyond confirming that it compiles and that the same rows are deleted as before.